The chat settings test asserts that the last request in the stub API server's log is "userinfo" after the contact detail shows "lisi". That assertion is brittle and ties the test to a specific stub's log. I want the test to check the visible outcome only, so it stays reliable.

Right now ChatSettingsTest waits until the detail view's tv_contactsName reads "lisi". It then asserts that the last entry in ApiServer.LOG is "userinfo", and only after that checks that btn_action says "开始聊天". The assertion on the last log entry depends on ordering. Other background traffic, such as keep-alive or roster requests, can land after the userinfo call. The test then fails even though the screen is correct. It also ties this test to the stubserver.ApiServer log. Other tests are probably moving to ChatApi.LOG and waiting on a specific request rather than the first or last one. The ConnectTest change to match on rosterGetUsers plus the uuid points the same way.

I could scan the log for a userinfo entry instead. But the name already appearing in the view shows the lookup happened, so the log check adds nothing. I'll drop it and the now-unused ApiServer import. The test should still pin down the displayed name and the "开始聊天" button label.